The app's webapp modules (Live, Video, Game, More) open from hard-coded absolute URLs. The only thing a stored setting can move is the version list's URL. So pointing the app at a local or staging webapp host moves the version list but leaves the index buttons aimed at the production host. The modules then never match the listed package. I want one stored setting that names the webapp host, with both the version list and the module entry pages resolved against it. Then a test or a local launch can swap the whole webapp side in one place.

Today RalrelorWebappSpi reads VersionUrlKey from KeyValueUtil to find the version list and falls back to a fixed version.json URL. Meanwhile Webapp's Module_*_Url constants are full URLs on the same fixed host, and MainActivity's live/video/game/more hand them straight to Webapp.open. The two only agree by accident. The activity test works around this. It stores a version-list URL on its loopback server, lists a "demo" webapp there, and calls Webapp.open with that URL itself instead of pressing a button. The real path from the index to a module is never exercised against a local host.

I'd rather store the host than the list URL. One setting, WebappHostKey, gives the base URL, and the SPI builds the version list by appending its fixed path. The module constants become paths, and a small moduleUrl helper prefixes the stored host when a button is pressed. I considered keeping VersionUrlKey and deriving the module host from it, but parsing a base out of a list URL is fragile. A single host key also says plainly what a deployment swaps. The default keeps the current production host, so unset installs behave as before. One thing to watch: the host is concatenated with paths that begin with '/'. A stored value with a trailing slash would produce a double slash, so the test should store server.url("") and I should probably check that it has no trailing slash.

Other places have to follow. AppLauncher needs a way to set the host before the application fetches its list, so a -Dwebapp option stored in an Application subclass's onCreate seems right. In the activity test, the listed webapp has to live at the module's real path, /webapp/ralrelor/index.html, because the button now builds exactly that URL on the loopback host. So I'll rename "demo" to "ralrelor" there and in the prefix-match test, and drop the Webapp import the test no longer needs.

The test should pin down three things. First, pressing "live" on MainActivity opens a WebappActivity at app + "#/live". Second, the page gets window._renderPage('/live'). Third, the package is downloaded once into webapp/app. That proves the button, the host setting and the version list all resolve to the same server. The unlisted-URL case should still return null from WebappManager.getWebappInfo and leave openUrl doing nothing.